The binding classes in the app still implement an unclearly named interface, `r2.a_2`, rather than AndroidX's standard `ViewBinding`. They also import `ConnectionManager` from an outdated package. Please move them onto the standard interface and the correct package, so they work with normal ViewBinding tooling and are readable.

Right now `RecyclerBinding` implements `r2.a_2`, which has an unclear name, and overrides `getRoot()` to return the `rootLayout` LinearLayout. It also imports `ConnectionManager` from `app.connection`. The sibling bindings follow the same pattern: `ListBinding`, `DetailBinding`, `TabsBinding`, `FormBinding` and others. Because of that, any code expecting an AndroidX `ViewBinding` can't accept them. I'll make every binding implement `androidx.viewbinding.ViewBinding` directly and keep `getRoot()` exactly as it is. I'm choosing this over adapting `a_2` to extend `ViewBinding`, because a parallel interface would keep the confusing name in the codebase.

The `ConnectionManager` import has to point at `connection.ConnectionManager` everywhere, and that class probably needs to live in that package now. I should check that nothing else still references `r2.a_2` or `app.connection`. For this file the behaviour stays the same. A test should confirm that `RecyclerBinding` is a `ViewBinding` instance and that `getRoot()` returns the same `rootLayout`.